The class that represents a playback target, whether a TV or the phone itself, is called Device2. The name says nothing about what the class is and reads like a leftover from an earlier version. This type appears across the smart-play checks, the device selection screens and the connect-flow states, so the unclear name makes that code harder to read and review. The class should be renamed to say that it is a screen device, and every user of it should be updated. Behaviour must stay exactly the same.

In BelsarioContext, two paths build a SmartPlayChecker, call preCheck() and compare the result by identity against Device2.getLocalDevice(). If they match, they log a mobile view, log "Cannot SmartPlay so short-cutting to play on phone" and notify play-on-phone. The name Device2 appears only in the import, the local variable types and the getLocalDevice() call. So this file just needs the new type name. Nothing in its logic changes.

The rename has to happen everywhere at once, or nothing compiles. SmartPlayChecker returns the type from check(), preCheck() and the private checkTargetDevice(). The state handlers (ConnectFlowState, PhoneSelectionStep, ConfigWaitStep, ScreenConnectedPresenter, DeviceSelectionStep2) pass getLocalDevice() into selectDevice, setDevice or setSelectedDevice. Both device selection fragments use it in click listeners and casts. Listener signatures such as onWaitingFinished and onDeviceClick change too, so any implementers elsewhere need updating. Comments that name the type should be updated so they don't go stale. I would do a pure rename rather than add a subclass or type alias, because a second name would leave the ambiguity in place.

The one behaviour to protect is that the == checks depend on getLocalDevice() returning the same instance every time. The rename must not touch that method's body. Existing tests that cover the short-cut to phone, meaning preCheck returning the local device, should keep passing unchanged. A test asserting that two getLocalDevice() calls return the same instance would pin down the identity comparison.